Response handlers across the activities check the server result against a bare 200 to decide success. That magic number is copied everywhere, so its meaning is unclear and changing it later means hunting down every copy. The success check should use one shared, named definition.

In CliffordActivity's response handler, NetHelper.getResultByJson(result) is compared with the literal 200. On a match it branches on packageParams.getmTag(), and for tag 0 it sets action to "1". Otherwise only a toast appears. The same literal shows up in the onResponse of many other activities, such as PersMsgActivity, SplashActivity, LoginAvtivity, SuggestActivity and MeritBoxActivity, sometimes with == and sometimes with !=. I want a single success code in the net package, NetCode.Success, for every screen to compare against. It sits beside NetHelper rather than as a local constant per activity, because the duplication is the real problem.

The value must stay 200 and the comparison must keep its type, so each branch behaves exactly as it does now. Only the spelling changes. In this file that means adding the NetCode import and replacing the literal, nothing else. I should search the whole project for any remaining 200 comparisons I have missed. A check should pin down that NetCode.Success equals 200.